The CORBA map classes, such as GFIAltFiSubCorbaMap, convert struct arrays into sub-entity lists. Each one copies the array into a local `List` variable that is used once and then left behind, along with its `java.util.List` import. Please tidy this across the map classes so the conversion code is shorter, while keeping behaviour exactly the same.

Today the converter returns an empty list when cSVector is null. Otherwise it wraps the array with Arrays.asList, stores the result in a local `al`, and iterates over `al.iterator()`. That local is used only once. Around it sit blank lines that add nothing, and the `java.util.List` import exists only to declare it. My plan is to call Arrays.asList(cSVector).iterator() directly in the for-loop header and delete the import. I could rewrite it as an indexed loop or an enhanced for over the array, but that touches more code and risks small behaviour changes, so I stay with the iterator form the code already uses.

Behaviour stays the same. The null-array guard still returns newList, null elements are still skipped, and order is preserved. The same edit is needed in the sibling map classes, like GFIExchSubCorbaMap and GFICustomerCorbaMap. A test should pin down that a null array gives an empty list and that an array containing nulls yields only the non-null entries, in order.